The view-binding classes for several screens, including the beat selection, beat details, expense detail and order list screens, do not compile. Every child view lookup names its id through a `ViewIds` member of the resource class, and the project's resources do not provide one. The app cannot build until every such lookup points at the real view id constants. The ids, the lookup order, the view types and the missing-view error behaviour should all stay as they are. Only the place the ids are read from should change.

In `BeatSelectionBinding`, the bind logic walks the layout's required children one at a time inside a labelled `missingId` block. For each child it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and breaks out of the block if the result is null. The type is, for example, `ChipGroup` for `chipGroup`, `EditText` for `et_search_beat`, or `RecyclerView` for `rv_beat_list`. Every one of those ids is written as `R.ViewIds.something`. The other binding classes follow the same pattern. `ActivityExpenseDetailBinding` and `BeatDetailsBinding3` use the labelled block. `OrderListBinding` instead throws `missingId(rootView, id)` directly.

The cause is simply the qualifier. Android publishes view ids declared with `@+id/...` as fields of the nested `R.id` class, and nothing in the resource set produces a `ViewIds` class. So every reference is unresolved, and the failure is a compile error, not a runtime one. The fix is to read each constant from `R.id` under exactly the same field name. That covers the mixed-case `tv_All_range` in `OrderListBinding`, camel-case ids like `chipGroup` and `barrierBeatDetails`, and the snake-case ones.

I considered giving `R` a `ViewIds` alias so the call sites could stay untouched. But `R`'s contents come from the resource declarations, so I can't hand-edit it, and a separate holder class mirroring every id would just be a second copy to keep in sync. Using `R.id` directly is the conventional spelling and needs no extra code. I also won't rework the control flow. The labelled-break style and the `throw missingId(...)` style both work once the ids resolve, and unifying them is a separate change.

Some ids appear in more than one binding: `iv_more`, `tv_date`, `group_night_stay`, `group_purpose` and `iv_clear_search`. `R.id` is one flat namespace per module, so those bindings will share a single constant. That is fine, because each lookup is scoped to its own `rootView`. I should keep the local `id` assignment before each lookup. The code after the block probably turns `id` into a resource name for the error message, so the value stored must be the real `R.id` constant, or the message would name the wrong view. The lookup order should also stay the same, because it decides which missing view is reported first.

This has to happen in every class that uses the `R.ViewIds` form, not just the four I know about. I'll search the whole project for `R.ViewIds` and switch each use, since any leftover keeps the build broken. I'll also check that each layout file really declares the ids the bindings ask for, and that the declared view types match the casts. A rename on the layout side would only show up once the code compiles.

For tests, the first check is that the project compiles. Beyond that, an instrumented test should inflate each affected layout and call its `bind`. Binding should succeed, and fields such as `rvBeatList` and `etSearchBeat` should be non-null and of the expected types. A second case should bind against a layout missing one required child. It should confirm that the thrown error names that child's id, which pins down that `id` still holds the right constant when the lookup fails.